The password strength check for levels 2, 3 and 4 is supposed to demand letters, digits and at least one other character, but it lets some weak passwords through. A password with digits and a slash but no letters, such as "123/456", passes. So does one with letters and a slash but no digit, such as "abc/def", or one with a capital D and symbols but no digit, such as "DDD!!!". These should be rejected so the configured policy is actually enforced.

All three levels use the same p1 pattern. Its first lookahead requires a character outside a-zA-Z0-9. The second and third lookaheads check that the string is not made only of non-letters, or only of non-digits. In those two character classes the text "/D" is taken literally. It adds '/' and 'D' to the excluded set, which is probably not what was meant. Because of that, a '/' counts as if it were a letter and as if it were a digit. A 'D' also counts as a digit. So "123/456" passes the letter check and "abc/def" passes the digit check. "DDD!!!" passes the digit check because of the D.

The fix is to drop "/D" from both classes, so they become plain "not letters" and "not digits". I won't rewrite the pattern into something else, because the rest of its structure is fine. The call stays find(). Any starting offset can only check a suffix of the password, so a match still means the whole string has a letter, a digit and a special character. Level 2 keeps its other pattern, so a mixed alphanumeric password with at least 6 characters is still accepted there. The level 4 flag branch also stays as it is. Tests should check that "123/456", "abc/def" and "DDD!!!" are rejected at level 3. "abc12!" should be accepted at levels 2, 3 and 4. "abc123" should be accepted at level 2 but rejected at level 3.